The collection and notification screens pass an int alongside each result list, but its names disagree: the view interfaces say totalPage, the collection screen says currentPage, and the notification screen says totle. None of these match how the value is used. A single, accurate name is wanted.

In CollectActivity.getCollectionList, the int is named currentPage. It is only ever compared against mList.size() to decide whether resultList is appended. The CollectView interface names the same parameter totalPage. NotificationActivity.onSuccess calls its parameter totle, and NotificationView calls it totalPage. In every case the value acts as an item count that the list size is checked against, not as a page number. Three different names for one concept make the guard hard to read. I am renaming the parameter to count in both interfaces and both implementations, and updating the comments that mention it.

The rename should not change what the screens do. The mList.size() < count checks keep the same bounds, so the add and replace logic behaves as before. Any other implementers of CollectView or NotificationView still need checking so their names match. The presenters that call these methods probably pass the same value and need no change. A test should confirm that passing a count equal to mList.size() still skips the update, and that a larger count still applies it.